The saved SDK check result and the boot-time value are stored under keys built from brand and region. The check is about device-model compatibility, so these keys should be built from brand and model instead. Each model then gets its own stored result, and both keys stay consistent.

Right now the code reads the saved result with `PrefsUtils.getString2` under `AppConfig.brand + "_" + AppConfig.region + "sdk_check_result"`. `PrefsUtils.timeKey` uses the same brand/region prefix. Because the prefix uses region, a result saved for one model could be reused for another model with the same brand and region. The fix is to swap `AppConfig.region` for `AppConfig.model` in both keys and keep the format unchanged: an underscore between the two parts and no separator before the suffix. That keeps the comments' example ("x_ysdk_check_result") accurate. Wherever the check result is written probably needs the same prefix, so that spot still needs a look.

Values already saved under the old region keys will no longer be found. The code already handles that case: a missing or empty result leaves the config and the initialized flag untouched, so the check probably just runs again. A model string with spaces or odd characters goes straight into the key, which seems acceptable. A test should pin down the exact key for brand "x" and model "y". It should also check that a value written under that key is read back, and that a missing value leaves the initialized flag unset.